When music is added to a video, the export always reports success, even when ffmpeg fails or cannot be started. The editor then receives an output path for a file that may be missing or broken. Beyond that, export can hang indefinitely because ffmpeg's diagnostic output is never consumed. I want a failed ffmpeg run, whether it fails to launch or exits with an error code, to close the export dialog and tell the user that something went wrong. I also want ffmpeg never to stall because its output goes unread. Only a clean exit should hand the output to the editor.

Today doInBackground in AddMusicTask launches ffmpeg through Runtime.exec and polls process.exitValue() in a loop until it stops throwing IllegalThreadStateException. It then sets Finished to 1 no matter what the exit code was. The IOException catch logs the error and falls through as well, so the method returns true on every path. The comment there says as much and notes that onPostExecute never reads the result. onPostExecute then calls onExportFinished on VideoEditorActivityTheme7 and deletes the temp subfolder, even when ffmpeg produced nothing.

Two things go wrong. First, the exit code is thrown away. Second, nothing reads ffmpeg's stderr. ffmpeg writes progress continuously, so once the pipe buffer fills, the process blocks on write and never exits, and the polling loop spins forever. My fix is to drain getErrorStream() into a small buffer until read returns -1, before the polling loop begins. Stderr closes when ffmpeg exits, so after draining, the polling loop should see an exit quickly. Stdout is not drained. ffmpeg writes the output file by path and should print little to stdout, but that is an assumption I am making, not something I have checked. I am not adding a separate reader thread, because that would be more machinery than this single-stream case needs.

For the exit code, I keep the existing Finished variable and give it a third value. It becomes 1 on exit code 0 and 2 otherwise. Any value other than 1 returns false after destroyProcess. The IOException path also returns false now. The other branch that sets Finished to 1 is outside what I am touching, so it still counts as success. In onPostExecute, a false result dismisses the activity's exportDialog and shows a short Toast saying "Something went Wrong Please Try Again...". It then returns before onExportFinished and before the temp folder is deleted, so a failed run leaves the temp data in place. AppState.finished is still set to true in both cases, so whatever waits on it is released. I need to confirm that exportDialog is accessible on the activity and is showing at that point.

A test should cover three cases. An ffmpeg run that exits with a non-zero code should yield false, trigger the dialog dismissal and the toast, and skip onExportFinished. A missing binary, which causes IOException, should behave the same way. A long-running job with heavy stderr output should complete rather than hang, and on a zero exit it should still deliver the output path.